The camera-roll permission controller still depends on the old lifecycle and permission helper types (AppLifecycle, PermissionHelper, OnDestroyListener). Those are being replaced across the app, so it should move to the current app-state tracker, permission requester and destroy contract. That keeps it consistent with the rest of the app and lets it build against them.

Today CameraRollPermissionController takes an app.util2.AppLifecycle, an app.permission.PermissionHelper, and implements app.lifecycle.OnDestroyListener. The app is moving to AppStateTracker in app.lifecycle, PermissionRequester in app.util2, and the Destroyable interface. So I swap the imports, the constructor parameter types and the supertype. I keep the property names appLifecycle and permissionHelper as they are, so the extension functions and the rest of the class that read them keep compiling without renames. The cost is that the names no longer match their types exactly.

Callers also need updating. The provider now asks for Provider<AppStateTracker> and Provider<PermissionRequester> instead of the dedicated PermissionHelperProvider. collectPermissionState has to collect appLifecycle.state rather than .lifecycle. I still need to check that Destroyable's method signature matches whatever destroy override the class has, and that every PermissionHelper call has an equivalent on PermissionRequester. A test should confirm that permission state is refreshed once up front and again on every tracker emission.